The app's Java sources are full of compiler and lint noise that hides real warnings. Examples are redundant casts on `findViewById` results, raw `Map` and `List` types, and needless `toString()` calls on values that are already strings. RegisterActivity's form-reading code is one of many places like this. The aim is to clean these up across the activities so that builds stay quiet, without changing behaviour.

In RegisterActivity's `onPreExecute`, every form field is looked up with `findViewById` and explicitly cast to `EditText` or `Spinner`. With the current AppCompat/SDK, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags each one. The same pattern shows up in LoginActivity, ItemListActivity, MainActivity's ViewHolder and the update dialog, alongside raw `Map`/`List`/`Map.Entry` usage and a `Valuestore.class.cast(...)` that reads more naturally as a plain cast. I'm fixing all of these together so each file is touched once.

Here I only drop the casts. The field IDs, local names and the later `getText().toString()` reads stay as they are. Type safety doesn't change: the inferred generic still performs a checked cast at runtime, so a layout mismatch fails exactly as it does now. I'm not restructuring the async task or renaming variables, to keep the change reviewable. A test only needs to confirm the project compiles and that registration still reads every field. Behaviour should be identical.